`getToken(fromService, stateIfFailing)` takes a failure state but never uses it. When no token is stored, the repository always records NOT_AUTHENTICATED, whatever state the caller asked for. Callers need the state they pass to be the one recorded when the token is missing, so they can signal the right condition, for example a redirect. The existing rule against overwriting an expired-redirect or unauthenticated state must still hold.

Right now `getToken` calls `findCurrentToken(fromService)` and drops `stateIfFailing`. When `tokenDao.currentToken()` returns null, `findCurrentToken` reads `eventDao.currentEvent()`. It calls `tokenExpired(EventState.NOT_AUTHENTICATED)` only when an event exists and that event is neither TOKEN_EXPIRED_REDIRECT_NOW nor NOT_AUTHENTICATED. Otherwise nothing is recorded, and it returns null. The caller's state is simply never passed along, which is the bug.

My plan is an overload of `findCurrentToken` that takes the failure state and passes it to `tokenExpired`. The single-argument version stays and delegates with NOT_AUTHENTICATED. Other callers in this class probably use the one-argument form, and this keeps their behaviour the same without touching each call site. I'll double-check those callers. The guard condition stays exactly as it is, so an existing redirect or unauthenticated event is still never overwritten, and with no event stored nothing is written. The comment needs rewording to say "the failure state" instead of naming NOT_AUTHENTICATED.

Tests should check that, with no token and a plain current event, `getToken` records the passed state. They should also check that nothing is recorded when the current event is a redirect or unauthenticated state, or when no event exists.